In the flag item renderer mixin, the model setup stores the result of Minecraft.getInstance() in a local called "dispatcher", but that value is the client instance, not a dispatcher. The name misleads anyone reading how the flag geometry is obtained. It should say what the value is.

In ensureModels, when cachedFlagModel is still null, the code gets the client with Minecraft.getInstance() and stores it in a variable named dispatcher. It then calls getEntityModels().bakeLayer on it for ModelLayers.BANNER and takes the "flag" child as the cloth geometry. The name implies a render or entity dispatcher, which is a different kind of object. A reader could go looking for one that isn't there. I'll rename it to minecraft, since that is what it holds.

This is a rename of one local, so behaviour stays the same. The bake call, the child lookup, the null check on the cache and the catch that ignores exceptions all stay as they are. The same sort of naming cleanup is probably going on in nearby files, such as be2 becoming be and the hash helpers becoming key helpers, but nothing else in this method depends on the old name. No new test is needed. Compiling and checking that the flag item still renders its cloth is enough.